GroupPlayersFragment's onActivityResult checks for the selected-group-date result using the bare number 483. Nothing ties that number to the screen that starts the request, so the two can drift apart without notice. The check should refer to one shared, named request code.

Right now onActivityResult in GroupPlayersFragment compares requestCode against the literal 483 to spot the selected-month result, which carries the GROUP_SELECTED_DATE extra. The companion's doc comment also says its own request codes, like REQUEST_ADD_MONTHLY_PLAYER at 228, must stay distinct from 483. The value 483 probably comes from GroupPaymentsFragment, so I'll reference GroupPaymentsFragment.REQUEST_SELECTED_MONTH here. That matches the work elsewhere, where literals such as 352 and 355 become FilterActivity.RC_FILTER and FilterLocationActivity.RC_LOCATION. I would rather not make a local copy of the constant, because a copy recreates the drift risk.

I still need to confirm that REQUEST_SELECTED_MONTH exists and equals 483, and that whoever launches the date picker for this fragment uses the same constant. The companion comment should name the constant instead of the number. A test should pin down that a RESULT_OK result with that code and a date extra still sets skipNextResumeLoad and applies the date. It should also check that the companion codes never collide with it.